The system message entity and its conversion helper live in the shared common module's dao.message package, but only the customer app uses them. They should belong to the customer module so message-specific persistence is no longer part of common. Every call site needs to keep compiling.

This file imports SystemMessageEntity and convertSystemMessageEntity from ca.jalvabex.common.dao.message. It uses them alongside ApplicationMemory, IAppConfig, ApiStatusCode and UserInfoHolder, which all stay in common, and BaseResponse2, which stays in lib_net. The entity and converter are moving to com.ca.jalvabex.customer.dao.message, so the old imports will no longer resolve. The fix is to repoint those two imports and leave everything else here alone. I'd rather do a clean move than keep a typealias or forwarding copy in common, because a leftover copy would keep common tied to customer-only types.

Many other consumers need the same import swap: presenters, use cases, the repository, the adapter, views and activities. Some activities still import AppDatabase from ca.jalvabex.common.dao. So I need to check how that database registers the entity once it lives in the customer module, since common probably can't depend on customer. A clean compile of the customer module is the main test. A quick check that converted messages still persist and load would catch any Room registration gap.